The duplicate check in Discover.addDevice calls an accessor named b() on DiscoveredDevice, and its comment refers to it by that name too. That name says nothing about what is compared. The code should read as comparing MAC addresses, so that maintainers can follow the dedup rule without working out what b() returns.

Today addDevice walks the stored devices and returns early if the incoming device's b() is non-null and equals some stored device's b(), ignoring case. Otherwise it goes on to add the device. A null value from the incoming device is never treated as a duplicate. The local is already called mac, which tells me b() is the MAC accessor. Elsewhere the same effort replaces single-letter names with descriptive ones: the localization helper `a` becomes Localizer, and the listener classes get names of their own. So the aim is to call getMac() here and to update the comment to match.

This is a pure rename, so behaviour must not move. The null guard and the case-insensitive comparison both stay. So does the assignment inside the condition, and so does the early return. A null getMac() on a stored device still compares false through equalsIgnoreCase. DiscoveredDevice has to expose getMac(), and any other callers of b() probably need the same update. A test should pin down three things: an equal MAC in different case is rejected, a null MAC is always added, and distinct MACs are both kept.